The video preview screen's fields and helpers have names that hide what they do. `durationMs`, `selected`, `changed`, `formatDuration` and `returnResult` should say what they mean, so the player listener and click handler read clearly. The playback and selection behaviour must stay exactly as it is.

In the player listener, once a positive duration arrives, the code stores it in the activity's `durationMs`, writes `formatDuration(duration)` into the subtitle view, and then calls `updatePlayButton`. The names work, but they are out of step with the rest of the rename. In the click handler, `changed` really means the result must be appended even if the user toggles back, so `forceAppend` fits it better. `selected` becomes `isSelected`, and `returnResult` becomes `setResultIntent`, because it only sets the result and does not finish the activity. To match those, I rename `durationMs` to `videoDuration` and `formatDuration` to `formatTime`.

This is a pure rename, so the duration guard and the call order must not change. The activity's declarations need the same names, and any other use of these members probably needs updating too. A compile check catches most of this. A test should confirm the subtitle still shows the formatted duration, and that the sticky result flag still holds after the selection is toggled back.